Three test classes (EditorTest, BackupTest, ViewerAlarmTest) each carry their own loop for finding a note's scheduled alarm, and the copies disagree. The backup and viewer copies match on the requestCode extra alone and ignore the action. These tests should share one consistent lookup, so they all check the same alarm the repository arms.

EditorTest's alarmOf walks the shadow AlarmManager's scheduled alarms. It matches the saved intent on the START_ALARM action and on the requestCode extra, and it throws an AssertionError when nothing matches. BackupTest and ViewerAlarmTest do nearly the same thing but check only requestCode, with a default of -9 and no action check. Any other PendingIntent that happens to carry that extra could satisfy them. I'll put one lookup in TestSupport that takes a Context and a note id, applies the stricter match, and returns the ScheduledAlarm or null.

I return null rather than throwing because the other two tests return null today, and their assertions probably depend on that. EditorTest keeps its own throw around the call and keeps returning triggerAtTime, so its behaviour stays the same. Its AlarmManager import goes away. The stricter action check could change what the backup and viewer tests match, so those tests need a look.